The server-rule refresh in FirebaseLogger pulls in an unclearly named helper from an ad SDK package (`t5.g`) to build rules. It also uses the crash-guard calls under names the rest of the codebase is moving away from. Rule construction should live with `ServerRules`, and the guard should match the shared FensaTix naming used elsewhere, so the logger stays readable and consistent.

Right now `refreshRulesFromServer` returns early when `FensaTix.isCrashing(this)` is true. Otherwise it clears `ServerRules.rules()` and hands a `JSONObject` of the server payload to `t5.g`, which comes in through an import from `com.appodeal.ads`. Any other Throwable goes to `FensaTix.handleThrowable`. Having an ad-library class with a meaningless name parse our own rules is the core problem. I'll call `ServerRules.constructRules` instead and drop that import. The other files are moving to `FensaTix.isIgnored` and `FensaTix.reportCrash`, so I'll use those here too rather than keep a one-off spelling.

The existing behaviour stays. Rules are cleared before parsing, a `JSONException` is swallowed and leaves them empty, and the early return still happens while the instance is flagged. I still need to check that `constructRules` fills the same collection `rules()` returns, and that `isIgnored` carries the same meaning as `isCrashing`. A test should confirm three things. Valid JSON repopulates the rules. Malformed JSON leaves them cleared. A flagged instance does nothing at all.